The member list in 找佳缘 has two bugs. Opening a member's chat sends that member's user ID where the chat screen expects their photo, so the wrong head picture appears. Loading the last page of results asks the server for a page number like "21" instead of the next page. Both should use the correct values.

The list item click builds an Intent for MenuDetaiActivity with targetPage 23. It passes lookUserName as "userName", but it also passes lookUserId as "headPic". The receiving screen probably treats "headPic" as an image URL, so it gets an ID string it can't load. The list bean already holds each member's photo. I'll read mFindLovelyUserBean.getData().getList().get(position).getPhoto() for the clicked position instead. That uses the same position the click already uses to find the name and ID, so the data should match.

The last-page branch joins mCurrentPage with the string "1" inside the URL. Java treats this as string concatenation, so page 2 becomes "21". Adding parentheses around mCurrentPage + 1 makes it integer addition. The other query parameters stay the same. A test should check that the chat intent's "headPic" equals the member's photo and not their ID. Another test should check that the next request after the end of the list asks for page mCurrentPage + 1. The related LovelyPage login-for-result change is separate work.